In the ear-pair animation of BasePairActivity, the two easing curves are called deAccInterpolator and deAccInterpolator1. Nothing in those names says that one drives the right earbud and the other drives the left. The per-frame callback uses both of them many times, for the right earbud's scale and translation and for the left earbud's. A reader has to trace each use to see which side it belongs to. I want names that make the pairing obvious, with no change at all to the animation's timing, curves or results. The same kind of cleanup is also wanted in the related guide and widget animation code.

Today the animation block builds two PathInterpolator instances. The first uses PATH_018, PATH_000, PATH_042, PATH_100 and feeds every right-earbud value: scaleX from RIGHT_X_SIZE, scaleY from RIGHT_Y_SIZE, and transX and transY from the mRX-rRX and mRY-rRY offsets. The second uses PATH_033, PATH_000, PATH_054, PATH_100 and feeds the left earbud's lScaleX, lScaleY, lTransX and lTransY. The driving value animator itself runs over MOVE_RIGHT_TIME with a LinearInterpolator, so these two curves are where all the easing happens. Because they are called deAccInterpolator and deAccInterpolator1, the only hint that the right and left sides use different curves is the numeric suffix. That makes it easy to hand the wrong curve to a new property, and hard to check the existing uses.

I'm going to rename them to rightDeAccInterpolator and leftDeAccInterpolator. That keeps the "deceleration" meaning the original authors chose and adds the side, which matches the naming already in the block: rRX, rLY, lScaleX, and the leftEarRelative and rightEarRelative views. I also considered pulling the curves into shared constants or a helper. That would widen the change beyond a naming fix, and both interpolators are local to this one callback, so I'm leaving the structure alone. I'm also not touching the control points, the eased fraction each value is computed from, or which view receives which value.

The work is mechanical, but every reference has to move together. There are four right-side uses and four left-side uses inside the lambda, and if one is missed the code won't compile rather than silently misbehave. The existing comments about scaleY including the base 1 and about the leftEarRelative translation example stay correct as they are. The same cleanup goes into AnimalBaseGuideActivity, where names like rightMoveY, right2 to right5 and animator9 become leftMoveX, rightY, rightScaleX, rightScaleY, rightRotation and leftAlpha. It also goes into the widget connect-status animation, where the two size animators become earImageSizeXAnimal and earImageSizeYAnimal. Each rename has to be applied everywhere the old name appears in those files, including the play chains and setAnimators calls.

Behaviour should be identical, so there is no new logic to test. If there is a check, it should confirm that the right and left earbuds still end at the same translation and scale as before. It should also compare intermediate frames, because swapping the two curves would change the motion part-way through the animation while leaving the end state the same.